In ComponentRenderer, the private Settings field is named `builder`, but it is not a builder. It is a settings store that gets cleared, refilled by the component and then trimmed. The misleading name makes render and toString harder to read. The field should be named for what it holds, with behaviour unchanged.

Right now render clears the `builder` field and asks the component to store its state into it under `prefix`. It then removes the entry named prefix + "DISPLAYED". toString just returns the field's string form. Nothing here builds anything. The object is a reused Settings instance, and the comment already calls it "the settings", so the name fights with both the type and the comment. I'll rename it to `settings`, which matches the type and keeps the new name short.

The field is private, so the rename should stay inside this class. Subclasses can't reach it, though I'd still check that nothing reads it by reflection. Clearing, storing, removing the DISPLAYED entry and toString all keep their order and meaning. A test should pin that down: after render, toString shows the component's stored entries without prefix + "DISPLAYED", and a second render leaves no stale entries from the first.